In the audio download code, the path of the download target is built twice: once for the resume length check and again when the output stream is opened. If the two ever drift apart, a resumed download could append to a different file than the one measured. One shared target is wanted.

Right now the download task builds a File from "/sdcard/cymevio_m/" plus filename plus the last path segment of sUrl[0], and uses it to decide the resume offset from its current length. A few lines later, FileOutputStream is opened in append mode by rebuilding that same string. The two expressions match today, but they are independent. An edit to one, such as changing the directory or how the name is formed, would leave the range request based on one file while bytes are appended to another. That could corrupt the audio or duplicate data.

The simplest fix is to pass the existing file object straight to FileOutputStream with append set to true. I am not adding a helper for the path, because only this method uses it. I will move the comment explaining the naming scheme up to where file is defined, and leave only the append note at the stream. Behaviour should not change. A test should check that a partially written file gets its remaining bytes appended to that same path, and that a missing file starts from zero.